Many screens in the app still wrap `findViewById` results and adapter lookups in explicit casts that the compiler no longer needs. These redundant casts produce lint warnings and clutter the code. They should be dropped across the codebase without changing behaviour.

In `ArticleListFragment`, the label click handler casts `labelAdapter.getItem(position)` to `String` before storing it in `contentType`. The empty-view setup casts the result of `findViewById(R.id.view_content)` to `LinearLayout`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so that cast is redundant. The adapter's `getItem` probably already returns `String`, so the other cast adds nothing either; I'll confirm the adapter's signature first, because removing that cast would not compile if it returned `Object`.

I'm removing the casts rather than suppressing the warning. The same pattern appears in `VideoFragment`, `CommentListFragment`, the profile activities, the dialogs and `ChooseActivity`, so I'll sweep those at the same time for consistency. Runtime behaviour doesn't change, since an inferred generic still performs the checked cast. A clean build is the real test, along with a quick check that the empty view still centres and that label filtering still reloads with the chosen text.